The network calls, starting with opening the QR code, subscribe to responses through types with unclear names (`f.i`, a method `A`, a return type `f.c_2`). Nobody can tell what they are. The calls should use the standard RxJava `Observable`/`Subscriber` API so the code is readable, maintainable and builds against the real library.

Right now `openQrCode` takes whatever `QrCodeApi.openQrCode(context, req)` returns and calls `.A(...)` on it with an anonymous `i<CommonResp<OpenQRCodeResp>>`. That anonymous class already overrides `onCompleted`, and probably `onError` and `onNext`, which is the shape of an RxJava 1 `Subscriber`. The Retrofit interface declares the endpoint as returning `f.c_2<CommonResp<OpenQRCodeResp>>`, so the unclear types run from the API layer into every business class. I want the interface to return `rx.Observable`, and the business code to call `subscribe` with an `rx.Subscriber`. I leave the callback bodies alone so the handler messages and toasts behave as they do now.

I'm not adding an adapter around the unclear types. The same `.A(new i<...>)` pattern is repeated in the face, cert, feedback, lines, password, station, wallet, home, profile, network, ride-record and message presenter code. Each of those needs the same import swap and call change, and each API interface needs its return type changed. Otherwise it won't compile. I still need to check whether the static `QrCodeApi.openQrCode` helper declares its own return type or thread scheduling that must follow. A test should pin down that a successful response still reaches the handler and that errors still go through `onError`.